When the tray icon image is loaded in IrsrDesktop, and likewise in IrsrClientModule, the resource stream opened for the GIF is never closed. Each call leaks a stream handle. The icon should load exactly as it does now, and the stream should always be released afterwards.

In the IrsrDesktop constructor, the icon is loaded by passing getClass().getResourceAsStream("images/irs_term[48_48].gif") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so the stream is never closed. IrsrClientModule loads the same icon the same way for its TrayIcon. I'll wrap each stream in try-with-resources and assign the read result inside the block. The constructor already lets read failures propagate, as the comment just above says, so an IOException from close can go out the same way.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so ImageIO.read still gets null and throws IllegalArgumentException, which is the same as today. In IrsrClientModule the local image has to be declared before the block so trayIcon can use it afterwards. A test should check that the icon still loads, and ideally that the stream ends up closed.